The account page's log out, log out everywhere and delete account do not reliably return the user to the sign-in, and the cached licence can outlive the session. Each action should end the session, clear that cache and show the sign-in. A refused deletion should keep the user signed in and show a message.

Today the account page's log out reaches `DialogAction`, which calls `authViewModel.refresh()` rather than signing out. Separately, `mainTabs` runs its own `LaunchedEffect` on `authPending`, calling `AuthRepository` and `LicenseManager` directly. So the real work happens outside `AuthViewModel`: its state never becomes `Unauthenticated` and nothing clears the licence cache. I'll give `AuthViewModel` three entry points sharing one `endSession()` that clears the cache and sets `Unauthenticated`. The nav host then only has to watch the view model's state and flip `signedIn` back to false. That single path also covers an expired session, so I won't keep patching each caller.

`signOut()` launches on `viewModelScope` because `DialogAction` calls it synchronously. `signOutEverywhere()` and `deleteAccount()` are suspend functions returning a Boolean, since they are launched with result handlers (`l0_2`, `ResponseCheck`). `signOutEverywhere()` ends the local session whatever the backend answers. `deleteAccount()` ends it only when deletion succeeds, so a refusal leaves the user signed in for the message. `licenseManager` is nullable: with none, deletion reports false and the session is left as it is, while the other paths skip only the cache-clear step. Tests should pin down three things: each successful path leaves the state `Unauthenticated` with the cache cleared, a refused deletion changes nothing, and log out everywhere ends the session even when the backend returns false.